LayoutDelegate is typed against DepthNode, while the surrounding layout classes now work with Compose's real LayoutNode and LookaheadDelegate. For example, LookaheadWrapper, which extends LayoutNode, builds a LayoutDelegate from itself. The two halves no longer line up, so the delegate cannot be built from or hand back the node type the rest of the tree uses. LayoutDelegate should take, store and navigate LayoutNode, and use LayoutNode's own LayoutState. Pending-pass flags, coordinate-access counting and parent-data refresh must behave exactly as they do today.

Today LayoutDelegate keeps its owning node in a final outerNode field typed as DepthNode, and its constructor takes a DepthNode. The state field uses a bare LayoutState. Every place that walks the tree declares its locals as DepthNode. That covers onCoordinatesUsed reading outerNode.layoutDelegate.state, the lookahead measure block fetching the snapshot observer through OwnerLookup.requireOwner, the two child-count setters climbing to getParent(), and updateParentData asking the parent to remeasure. The lookahead field is already named LookaheadDelegate, but nothing pins it to the Compose type.

The neighbouring classes have moved to the real Compose types. LookaheadWrapper and LayoutModifierNodeWrapper take a LayoutNode in their constructors. They expose getLookaheadDelegate as androidx's LookaheadDelegate and cast child elements to LayoutNode before reaching into layoutDelegate.measurePassDelegate. LookaheadWrapper calls new LayoutDelegate(this) with a LayoutNode receiver. As long as LayoutDelegate insists on DepthNode, that call and the parent walks are typed against a different hierarchy. So the delegate is the piece to realign.

I will retype the delegate rather than add adapters or casts at each call site. It stores the node it belongs to and is reached back through node.layoutDelegate, so the field, the constructor parameter and the locals should all speak the same type. I will import androidx.compose.ui.node.LayoutNode and LookaheadDelegate, and make outerNode and the constructor take LayoutNode. The state field and the local in onCoordinatesUsed become LayoutNode.LayoutState. The parent locals in the count setters and in updateParentData, including both branches of the lookahead-root check, become LayoutNode. Wrapping each LayoutNode in a DepthNode view would keep two parallel hierarchies alive and invite mismatched identities when the parent's layoutDelegate is looked up.

Some references stay as they are and need a look before I trust the result. The comparisons and the initialiser still write LayoutState.Idle, LayoutState.LayingOut and LayoutState.LookaheadLayingOut unqualified. They must resolve to the same enum as LayoutNode.LayoutState, or the equality checks in onCoordinatesUsed will silently never match. The remeasure requests still go through DepthNode.requestRemeasure and DepthNode.requestLookaheadRemeasure with a LayoutNode parent, so those helpers' parameter types need checking. The same goes for LookaheadRoots.isOutermostLookaheadRoot and OwnerLookup.requireOwner, whose result is still cast to ComposeHostView. getParent() on LayoutNode must return something assignable to LayoutNode and expose a layoutDelegate field of this class.

Behaviour must not move. In the count setters, propagation to the parent happens only when the count crosses zero in either direction, tested as (previous == 0) != (count == 0). A 2→3 change leaves the parent alone, while 3→0 removes one, and a null parent simply stops the walk. In updateParentData, the dirty flag is cleared and the cached parentData refreshed before the parent is asked to remeasure. Outermost lookahead roots use the regular remeasure path and nodes inside the scope use the lookahead path. In the lookahead measure block, lookaheadMeasurePending is cleared before the block runs. Only the static types change, not the order of any of these steps.

A test should build a small LayoutNode tree with LayoutDelegates attached and confirm that construction accepts a LayoutNode directly, including from a LookaheadWrapper. It should drive a child's coordinate-access count through 0→1, 1→2 and 2→0 and assert the parent's count moves only on the crossings. It should call onCoordinatesUsed with state set to LayingOut and to Idle to show the state comparison still discriminates. Finally, it should check that updateParentData on a node that is an outermost lookahead root requests a regular remeasure of the parent, while a node nested inside the scope requests a lookahead remeasure.